In the shared-preference wrapper, several getters take a detour: they store the result in a throwaway local before returning it. getLong and getInt also call their default-value parameter `value`, and getLong even puts the fetched result in a local named `defaultValue`. This is confusing to read and easy to misuse. The getters should read plainly, with consistent parameter names and no change in behaviour.

Right now getBoolean and getString each store the result of preferences.getBoolean or preferences.getString in a local `value` and then return it. getLong takes its default as `value` and puts the stored long into a local called `defaultValue`, which reverses the meaning of the name. A comment is needed just to explain that. getInt also names its default `value`. None of this is a bug, but the misleading names in getLong are a trap for whoever edits it next.

I will return the preference lookup directly in each getter. I will rename the parameter of getLong and getInt to `defaultValue`, to match getBoolean and getString, and update the @param javadoc to match. The now-redundant comment goes away. Only a parameter name changes, so callers are unaffected. Behaviour is identical, including the default that is returned when a key is absent. The same kind of tidy-up is worth doing in nearby helpers, such as the redundant local in AppUtils.getCDays and the cast on cwjManager that adds nothing elsewhere in AppUtils. Existing tests need no change. A quick check that each getter returns the supplied default for a missing key would pin this down.